Several file operations in the main activity leak file handles. The reader for the key file is never closed, even after a successful load. The input stream used to load a saved card dump is never closed. The output stream for writing a dump is closed only when the write succeeds. Every one of these files should be released once it has been used, including when parsing, reading or writing fails. Otherwise repeated loads and saves keep descriptors open for no reason.

The key loader wraps a FileInputStream in a BufferedReader and reads lines, passing each to KeyParser.parse, but nothing closes the reader. A parse exception jumps straight to the catch that reports the file path. Even a clean run leaves the file open. The dump loader creates a FileInputStream, sizes a byte array from fw.length(), calls in.read(content) and never closes it. The dump writer calls out.close() only after out.write succeeds, so an exception from toBytes() or write skips it.

I'll wrap each use in try/finally and close the outermost object in the finally block. For the key file that is br, which also closes the underlying stream. Try-with-resources would be shorter, but it may not be available at the project's language or API level. Explicit finally blocks also match how the surrounding code handles its streams, so I'm keeping this change narrow. Stream construction stays outside each try: if opening fails there is nothing to close, and the existing catch still reports the error. If close() itself throws, it can hide the original exception, but both reach the same outer catch, so reporting still happens. Callers and the reporting paths need no other changes. A test should check that the stream is closed after a successful key load, after a KeyParser failure, after a dump read, and when writing a dump throws.